When the forum question search asks the server for suggestions, the reply also says whether the query may be posted as a new question. The list callback drops that flag today. The search screen needs the flag, and it needs to know whether similar questions came back, so it can decide what to offer next.

ForumListCallback is an empty subclass of HelpResponse<ForumPost>, so Gson fills only the base class's fields. The "allowpost" value that getQuestion returns with getsuggestion "true" is thrown away. The type is already shared by the forum list calls, so I would rather extend it than add a separate suggestion callback. Callers stay unchanged and just gain an accessor. I'll map the field with @SerializedName("allowpost") and keep it a String, because I don't know the exact values the server sends. Callers can interpret it themselves.

I'll also add hasSuggestions(), which is true only when getResponse() is neither null nor empty. That way callers don't each repeat the null check. A test should parse a JSON body with allowpost and an empty or missing response list, and confirm that getAllowPost returns the raw string and hasSuggestions is false. I still need to check how the search screen consumes this.